Two bugs in the play list screen. First, after the fragment's view is recreated (for example after navigating away and back), the list comes back without its header and footer. Neither the YouTube import row nor the list controller row appears, and the list may not be attached to its adapter at all. Second, when a user edits a play list's order and confirms, a YouTube import restarts unexpectedly, because the return from the edit screen is handled as if the user had approved an import. Both rows should appear on every view, and leaving the edit screen should never trigger an import.

In setupRecyclerView, every call sets a new LinearLayoutManager on binding.recyclerView. Everything else sits inside the adapter == null check: setAdapter, the creation of headerHolder and footerHolder, and adapter.setHolders. The adapter is a field, so it outlives the view. On a second call, which happens when the binding is rebuilt, the fresh RecyclerView gets a layout manager and nothing else. The old holders also still have views inflated against the old RecyclerView as parent, so reusing them in a new list would be wrong anyway.

My fix keeps only the adapter's construction and listener wiring behind the null check. That setup is stable state, and the listeners point at this fragment. The setAdapter call, the inflation of both holders against the current binding.recyclerView, and setHolders move out of the check and run on every call. I keep the argument order: footerHolder (the controller layout) first, headerHolder (the YouTube import layout) second, because that is how setHolders expects them. I rewrite the comment to describe the new behaviour. Whether setHolders replaces earlier holders cleanly or appends to them still needs a check inside PlayListsAdapter.

The import problem comes from request code 1001. onActivityResult treats RESULT_OK for 1001 as permission to call youtubeManager.startImport, and any other result sets importing to false. The edit-order menu entry also launches PlayListManagerActivity with startActivityForResult and 1001, so a confirmed reorder can start an import. I could give the edit entry its own request code, but the fragment has nothing to do with that result. A plain startActivity(intent) is simpler and removes the collision. The comment on case 1001 then no longer needs to mention the edit entry. Any other caller that still uses 1001 should probably get a look.

A test should recreate the fragment's view and check three things: the RecyclerView has the adapter, and both the import header and the controller footer are rendered. A second test should open edit order, return with RESULT_OK, and check that startImport is not called. An existing import flow that returns OK on 1001 should still resume.